On the POI list screen, actions that need an account cannot check whether the user is signed in. They cannot send a signed-out user to sign-in first. The screen's content only receives the view model, the navigator and the interaction tracker, so it has no way to reach the activity's sign-in guard. The POI list should be composed the same way as the other list and map screens, with access to the sign-in guard and analytics. The existing behaviour must stay: when a required extra is missing, the screen still shows a snackbar and finishes.

Today, when the intent carries both the "type" and "region_id" extras, onCreate calls setContent with PoiListHost, passing viewModel, navigator and userInteraction. It then launches startSelectorPulse in lifecycleScope. The activity already holds sessionStore as a Delegate, and Delegate is gaining ensure and runAuthenticated. Those run an action when the user is authenticated and otherwise open sign-in with a referrer. Nothing hands that guard to the content, though.

I could add another parameter to PoiListHost, but the other screens are moving to a different form. ContentMapActivity, for example, calls ComposeHost.setContent with a ComposableContent wrapping a lambda object built from the activity itself. That lambda reads activity members by fixed names, so I follow the same shape here with PoiListLambda(this, 0). That means exposing the names it uses:
- requireAuthentication returns sessionStore.
- analyticsLogger and eventLogger both return userInteraction.
- viewModel() and navigator() return the existing fields.
- viewModel loses private so the lambda can read it.

The new members are plain getters, not stored copies. userInteraction stays lazy, so analytics is still read only after injection. The key and flag passed to ComposableContent follow the other screens; what the integer means is unclear to me, so I keep it fixed. The lambda's logEvent call on the tracker is supplied by an AnalyticsTracker3 extension elsewhere.

Tests should pin down four things:
- With both extras present, content is set and the selector pulse still launches.
- With either extra missing, nothing is composed and the activity finishes.
- A guarded action runs when the user is signed in.
- It opens sign-in instead when the user is signed out.